The multi-purpose callback classes need to work with the newer ExoPlayer track-selection API, where the adaptive factory now receives and returns `ExoTrackSelection` types. Today these classes are written against the older `TrackSelection` types. Several callback bodies also forward to static helpers with single-letter names such as `a`, `b` and `c`, so it is unclear what each callback actually does. The deferred-component handler role adds more coupling to those helpers. I want the callbacks to build against the current API and to state their behaviour directly, so they can be read and maintained.

Right now `DelegatingCallback` implements about ten interfaces and selects its behaviour through `caseId`/`target`. Its `createAdaptiveTrackSelection` takes a `TrackSelection.Definition` and forwards to `FixedTrackSelection.Factory.a` on a cast `target`. Its `then(Task)` forwards to `Utils.a` with a `TaskCompletionSource`. Its `handle(Provider)` forwards to `CrashlyticsNativeComponentDeferredProxy.a`. The helper names say nothing about behaviour, and the track-selection signature belongs to the older ExoPlayer API, so the adaptive-factory override has to move to `ExoTrackSelection` and `ExoTrackSelection.Definition`.

I will write each body inline instead of looking for replacement helpers. The adaptive-factory callback will build a `FixedTrackSelection` from the definition's group, its first track and its type, which is what a fixed selection means. `then` will copy a successful task's result into the completion source, or copy the exception when one is present. It will use `trySetResult`/`trySetException` so that a source that has already been completed does not throw. `ActivityCallback` uses the strict setters instead, so the two paths can differ. I will drop the `Deferred.DeferredHandler` role and its `handle` override entirely rather than inlining the Crashlytics proxy call. The same role comes out of `ActivityCallback`, and `CallbackDispatcher` loses some roles too, so I need to check every place that builds one of these objects as a `DeferredHandler` and rewire it. The `Provider` and proxy imports are probably unused after this.

There are edge cases. `definition.tracks[0]` assumes the definition has at least one track, so an empty array would throw. The adaptive path no longer reads `target`, so a mismatched `target` no longer raises `ClassCastException` there. In `then`, a task that is neither successful nor carrying an exception, such as a cancelled one, leaves the completion source untouched. That needs a look against what the old helper did, because a waiter could hang.

Tests should cover three things. First, `createAdaptiveTrackSelection` should return a fixed selection on the first track with the definition's type. Second, `then` should forward a successful result, forward a failure's exception, and tolerate a source that is already set. Third, construction through the remaining interfaces should still dispatch correctly by `caseId`.